The view binding classes for our fragments and activities get their views and click listeners through helpers with unclear names, li and mi, imported from android.support.v7. Calls like mi.d and mi.c do not say what they do, which makes the bindings hard to read, review or debug. The bindings should use the binding library's own documented view lookup and click listener helpers, and behave as they do now.

Each binding constructor does the same few things. It looks up each required view by id and casts it to the field's type with mi.d. It looks up a click target with mi.c and, where the view is also a typed field, casts it with mi.a. It then attaches an anonymous li subclass whose doClick calls the target's handler. The description strings, such as "field 'listRankings'" or "method 'onClickRuleCheck'", probably exist for an error message when a required view is missing. These calls line up with butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView take the same arguments in the same order. DebouncingOnClickListener already has the doClick hook the anonymous classes override. So I switch the imports and rename the calls, and leave the ids, strings, field assignments and stored view references such as view7f0900ef alone. I could wrap li and mi in better-named local helpers instead, but that keeps a second copy of library code to maintain, when the library types already fit.

This has to be done in every _ViewBinding class: this fragment, the notification, posts and supported-projects fragments, the project detail activity, and the others. A mixed state would keep the odd imports around. I still need to confirm that li debounces the same way DebouncingOnClickListener does, so click timing does not change. Tests should check three things: a missing required view fails and names the field, a click on btn_rule_check calls onClickRuleCheck, and unbind still detaches the listener.